The About screen no longer builds against the current tip-dot view, which can no longer be switched on or off by assigning its tipOn property. The new-version dot must still show exactly when an upgrade is available, both after the check and on resume.

Right now AboutFragment switches the new-version dot in two places by assigning tipNewVersion.tipOn. Once the upgrade result arrives, it stores whether the response was non-null in Business.hasUpgrade and sets the dot from that. The resume path sets tvNewVersion to VISIBLE or INVISIBLE and then sets the dot from the same flag. The tip view probably now offers only a setter method for this state and no matching getter, so Kotlin has no property to assign and those lines stop compiling. I could add a getter to the view to bring the property syntax back, but that widens its API just to keep a call style. Calling the setter directly is the smaller fix.

The behaviour must not change. The dot should still follow Business.hasUpgrade in both places. SpMeFragment assigns tipOn on its invite, answer and version tips the same way, so it needs the same treatment, and its Glide imports also need sorting out. A test should pin down three things: the dot is on after a non-null upgrade response, it is off after a null one, and it is restored correctly on resume without a new check.